In AttendanceView, the field that holds the layout found by the id `lastCheckInProgress` is named `checkOutStatusLayout`. The name says it shows check-out status, but the view it holds is the last-check-in progress area. `showInfoLayout` and `hideInfoLayout` toggle this view. The mismatch makes the code misleading to read and easy to misuse. The field should be named after the view it actually refers to. Behaviour must stay exactly the same.

Today the class declares a `LinearLayout` called `checkOutStatusLayout`. It is bound with `findViewById(AppResources.id.lastCheckInProgress)` alongside the other layout lookups. Its only uses that I know of are in `showInfoLayout`, which sets it to `View.VISIBLE`, and `hideInfoLayout`, which sets it to `View.GONE`. The field name points to a check-out status view, while the resource id says it is the last-check-in progress container. Anyone touching check-in or check-out UI could easily pick the wrong field or assume a check-out indicator exists when it doesn't.

I'll rename the field to `lastCheckInProgressLayout` so it mirrors the resource id. That is the most reliable anchor for what the view actually is. I could rename the resource id instead, or rename `showInfoLayout` and `hideInfoLayout`. But changing the id touches layout files and other code that may share it. The show and hide methods are callers' concern and can keep their names. Only the private field needs to change, so nothing outside the class is affected.

All references must move together: the declaration, the binding in the view setup, and both visibility toggles. I still need to search the rest of this large class for any other mention of the old name, since any leftover would fail to compile. No test is needed beyond confirming the build succeeds. Showing and hiding the info layout should still toggle the same `lastCheckInProgress` view.